When the user leaves the live player screen, its player is not released and the once-a-second time-label refresh keeps running, so the stream can keep playing and holding resources after the screen closes. Leaving the screen should stop playback, and the live player test should pin this down.

The live player activity creates a player, plays the live stream, and replaces it with a time-shifted stream when the user seeks. It has a releasePlayer helper, but nothing calls it when the screen goes away. The setTimes loop posts updateProgressAction every 1000 ms while ready is true. A second READY event can start a second loop. So I give the activity an onDestroy that removes the callback and releases the player. I also have setTimes remove any pending callback before it posts again. Releasing in onDestroy, and not in onPause or onStop, keeps the stream playing through a short pause. Rotation also destroys the activity, so it will release the player as well.

For the test I keep the activity controller instead of calling get() straight away. After the time-shift stream reaches READY, I hold a reference to that player and drive the activity through pause, stop and destroy. Then I assert that the held player is in STATE_IDLE. This probably depends on releasePlayer really releasing that same player instance, which still needs a look.